The test helper that checks a refused pull-to-refresh ends in the listen screen's test suite builds its own touch gestures. It also reaches into the list's internal child views to read the header's visibility. That ties the test to XListView's layout and gesture thresholds, so it is brittle. The check should say directly that, after a pull SystemDataMan refuses, the list is not left refreshing.

Right now assertRefusedPullEnds first calls checkAndSetRefresh, so SystemDataMan thinks a refresh has just begun. It then sends a hand-built ACTION_DOWN, MOVE and UP sequence of MotionEvents to the XListView. Finally it casts the first child to a ViewGroup and asserts that the grandchild is View.GONE. That assertion assumes the pull header sits at child 0 of child 0, and that a 10-to-600 pixel move is enough to trigger a pull. Both are layout details, not what the test means. A header hidden for some other reason would also pass.

I'd rather use shared helpers, AppTestSupport.pull(list) and AppTestSupport.refreshing(list). The gesture then lives in one place, and the assertion becomes assertFalse on the refreshing state, which is the behaviour the doc comment describes. I still need to confirm those helpers exist in AppTestSupport and do this; if not, they must be added there. With MotionEvent and ViewGroup unused, their imports go, and assertFalse is imported. The test should pin that a pull refused by SystemDataMan leaves the list not refreshing.